The pin-tuan (group buy) screen's activity uses names for its event bus, HTTP request and pull-to-refresh calls that are unclear and probably do not match the public APIs of the libraries the project builds against. Related screens share the same problem. The activity should register and unregister with the default EventBus, and its network failure callbacks should use the okhttp request type. The pull-to-refresh view should be told the refresh is done on both success and failure. Behaviour must stay the same, so that the screen builds against the real libraries and can be read and maintained.

Right now `PinTuanActivity.initView` subscribes itself with `EventBus.a().a(this)`, and `onDestroy` drops the subscription with `EventBus.a().c(this)` after cancelling `countdownTimer`. The three `ResponseCallback` instances, for the join-team, confirm and attribute-price requests, override `onFailure(com.squareup.okhttp.v, ApiException)`. The join-team callback ends the pull refresh with `refreshScrollView.j()` in both `onFailure` and `onResponse`. These names are unclear. They probably don't resolve against greenrobot EventBus, okhttp or the handmark pull-to-refresh library, so the class can't be compiled or reasoned about as it is.

The fix is to call each library by its documented name. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `com.squareup.okhttp.Request` as the failure parameter, and `onRefreshComplete()` on the scroll view. I'll keep the call sites and ordering exactly as they are. Unregistration stays after the timer cancel and before `super.onDestroy()`. Refresh completion stays after `hideLoadingHud()` in both branches. The alternative would be to add local wrappers or aliases with the short names. That would hide the real APIs and keep the confusion, so I'm renaming at the call sites and not adding an indirection layer.

The `onFailure` override only works if `ResponseCallback` itself declares `Request` as its first parameter. Otherwise the `@Override` annotations break, so I need to check that interface. Other screens follow the same pattern and need matching updates. `ShouYiActivity` uses the fragment manager and transaction calls plus `@Subscribe`. The collect goods and shop fragments post to the bus. `TiXianListActivity` already calls `EventBus.getDefault()` but still has the short register and unregister names. If any subscriber annotation in this activity uses an unclear name, it must become `@Subscribe`, or `register` will find no subscriber methods and may throw.

A test should check three things. The activity registers on creation and unregisters on destroy, with no leftover subscription. A failed join-team request and a successful one both end the pull-to-refresh and hide the loading HUD. The three failure callbacks are really invoked when `ApiClient` reports an error, which proves the overrides bind to the interface.